The device list crashes when a device reports a software version that is dotted but unusual. This happens with "1.0", which has no third part, and with versions that contain a part that is not a number. Such versions should be handled gracefully. "1.0" should count as needing the upgrade path, just as "1.0.x" does. Non-numeric versions should fall back to showing the dialog instead of crashing.

Today the version check in DevicesExpandableFragment splits msg.getDevInfo().getSwVer() on dots. It parses the major part and, when major is 1, the minor part. When minor is 0, it indexes verArr[2] without checking the array length, so "1.0" throws an ArrayIndexOutOfBoundsException. Any part that Integer.parseInt rejects, such as "1.a" or "v2.0", throws NumberFormatException. Either one takes down the message handling. I could pre-validate each part with a regex. Instead I want to keep the existing nested comparison and make two small changes. First, I guard the third-part access with verArr.length < 3 so a missing patch number is treated like 0 and still sets needUpdate. Second, I wrap the parsing in a try/catch for NumberFormatException that leaves needUpdate false, so the dialog path runs as it does for "0.9".

Tests should cover these cases. "2.3", "1.1", "1.0.5" and "1.0" should set needUpdate. "0.9" and "1.x" should not, and none of them should throw. A version without a dot is still skipped entirely. I also update the comment above the block so it describes the new cases.